The contest and notice tests cover too little. J22 only checks a praise on a post. It does not check a praise on a comment, which should open the post the comment belongs to. It also does not check that a collected card stays out of the interaction notices and stays unread for the message centre. The PK tests never show that a pair gets exactly one rank row, or that an ended contest crowns the pair's leader even when an unpaired entry has more votes. The launch pop-up check reads one rule line, not the whole set. These flows need pinning down so that regressions are caught.

Today J22 has the student praise post 701 with type 1. It then signs in the teacher and opens the notices. It asserts that clicking the first row opens PaittingDetailActivity with id 701, and that every message addressed to user 1 ends up read. A post praise is the easy case, because the notice target and the post are the same id. The harder case is a praise on a comment. There the notice has to resolve to the post the comment sits on, not to the comment's own id. The blanket "all read" assertion also hides any card notices that the message centre should still count as new.

So I am rebuilding J22 around the seed's comment 801. It belongs to the teacher and sits on the student's post 702. The student praises it with type 2. The teacher then collects a card through CourseDetailDataRepository.getCard before MainActivity is built. The main screen should show "1条新消息", which counts only the praise. The notices list should hold exactly one item, and clicking it should start the detail with id 702. For the read state I am replacing the allMatch with a loop over user 1's messages. A message should be read exactly when its messageType is not 2. My guess is that 2 is the card kind, and I need to confirm that against the server's message types. Asserting equality both ways catches two faults: a card wrongly marked read, and an interaction left unread.

For the PK rank, the existing test waits for both names and then votes twice, checking that the second vote is refused. I am adding a check that the rank adapter has exactly one row, since the teacher and student form one pair. A duplicated row would still pass the current name checks. I also want to cover the ended contest. I will set hasEnded on the store's "pk" config and re-follow pk's own intent into a fresh PkDescriptionActivity. Its list should then have three entries. The teacher's entry is the oldest, so it is the last row and the test has to scroll to position 2 before the row exists. Once the teacher's row is there, its img_pk_first should be visible. Votes on an unpaired entry should not push the pair's leader out of first place. The ranking rule should be the same one the live rank uses. Scrolling inside the wait is needed because the adapter may still be null, or not yet at three items, on early polls.

For the launch pop-up, the check currently looks for the literal "票数最多者获胜". That proves one line renders, not that the full rule list does. I am reading activity 2's fifth rule (index 4) from the store instead. The test then asserts that the last line shows up, and it follows the seed data rather than a copied string.

These are test-side expectations. If the app today opens the comment id or marks card messages read, the app code will need changing too, and I still need to check where the notice target is resolved. The other suites are tightening in the same style, with exact counts instead of a mere "shows". I am also updating the Javadoc on J22 and the launch pop-up test so that it states what each test now pins down.